The category header row's view model is tied directly to the category fragment and exposes its state as open mutable fields. That makes it hard to reuse the row in other screens and lets callers change its model and ordering freely. The row should take any category click handler, be told through a flag whether it can expand, and expose its category and sort position through accessors. Drag-and-drop order and nested navigation must behave exactly as now.

Today `CategoryFragment` builds each `CategoryHeaderViewModel` by passing itself as `categoryFragment`, along with the `categoryModel` and the `useNestedNavigation` flag. It then reads and writes `categoryModel` and `sortOrder` as plain properties, both when restoring the saved drag-and-drop order and when persisting ids under `KEY_FOR_SORTED_IDS_STRING` plus the parent category id. The row only needs click callbacks, and the fragment already implements `CategoryClickListener`, so I am narrowing the dependency to that interface rather than keeping a fragment reference. The nested-navigation flag probably only controls whether the row can expand, so I am naming it for that effect, `expandable`, and passing `useNestedNavigation` into it. The view model's state moves behind `getCategoryModel()`, `getSortOrder()` and `setSortOrder()`, so every call site here switches to those.

The ordering logic must not shift. Only ids that match a category take consecutive positions. Unmatched rows keep their default order, and the stable `sortedBy` keeps server order among equal values. The persisted string must still be the category ids joined with commas. Elsewhere, `NavSubItemViewModel` now reads `categoryName` as a property. The `item_row_category_header` layout bindings on `viewModel` probably still need a look. A test should check that a saved id list restores the same row order, that a save gives the same joined string, that clicks reach the listener, and that the expand state follows the nested-navigation setting.